The work-profile configuration notification, and other notifications across the app, are built through a helper type, `uo4.e`, whose single-letter methods (`j`, `i`, `y`, `h`, `e`, `b`) make it unclear what is set. That makes the code hard to review or change safely. The notifications should be built with the standard AndroidX notification builder, so each setting reads plainly and the shown notification stays exactly the same.

In the foreground service, the `M360INFO` notification is built with `uo4.e` through a chain of terse calls and passed to `startForeground(30, …)`. Reading the arguments, the call order most likely means title from `pending_work_profile_configuration`, text from `work_profile_configuration_sub_text`, small icon `maas_notify_small`, content intent `pendingIntent`, no auto-cancel, then build. I'll replace this with `NotificationCompat.Builder` using `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setAutoCancel(false)` and `build()`, and add the androidx import. I'll use the library builder directly rather than renaming methods on `uo4.e`, because the opaque builder is the problem, and the same swap has to happen everywhere it is used so no call site is left behind. That includes its style wrappers, which probably map to BigTextStyle and InboxStyle.

Nothing about the notification should change: same channel `M360INFO`, same id 30, and `clearNotification` still relies on `stopForeground(true)`. A test should start the service and check that the foreground notification has that channel, title, text, small icon and content intent, and that auto-cancel is off.